In MyService, the insert helper and the upload-queueing loop use opaque local names: insert takes paramString and paramContentValues, and the loop builds a TaskInfo called localTI. These names say nothing about what the values are, which makes the upload path harder to read and review. Rename them to descriptive names without changing behaviour.

The insert helper lazily fetches the DB helper, logs "insert into" plus the table name, and hands the table name and the ContentValues to dbHelper.insert. Its parameters are called paramString and paramContentValues, which describe only their types, not their roles. I'll call them table and values so the signature reads like the underlying insert call. In the loop that queues files from uploadReadyList, each file gets a TaskInfo stored in localTI, which then gets the image quality set and is passed to addTask. Calling it task says what it is. Only names change: the TaskInfo constructor arguments, the swallowed exception around setImageQuality, the log text, and the order of operations all stay the same.

Renaming parameters and a local doesn't touch the method signature's types, so callers of insert, including the one inside that same loop that logs its return value, need no edits. One thing to check: the loop already has a local named values for its ContentValues. It lives in a different method from insert's new parameter, so the names don't clash, but I'll confirm nothing in the loop is shadowed. Existing behaviour is unchanged, so no new test is needed. If anything, a check that queueing files still writes filelist rows and adds one task per file would cover it.